Color2 names its "no colour set" sentinel DEFAULT, which reads like a real default colour, not an unset one. It should carry a name that says the colour is empty, so code that starts fields as unset or tests for it is clear.

TextureState initialises fill and stroke to Color2.DEFAULT, and its static DEFAULT instance is built with that value for both colours and texture 0. Across the codebase the same constant marks an unset colour: ColorResolver falls back to it when a name is missing, BorderStyle starts from it, and RectangleShape2 fills and strokes with it. The name hides that meaning, and TextureState.DEFAULT built from Color2.DEFAULT reads like two unrelated defaults. The sentinel is being renamed to Color2.EMPTY, alongside other Color2 renames such as fromArgb, areEqual and copy.

This is a rename, not a new value next to the old one. Keeping both names would leave two spellings of one sentinel. The switch has to reach every reference at once, or the build breaks. The value does not change, so TextureState.DEFAULT still freezes through hashCode the same way. Tests should check that a fresh TextureState and TextureState.DEFAULT report empty fill and stroke.